Many of the Robolectric test classes each repeat the same setup code to start a local BackendServer before every test and stop it afterwards. The copies drift and cost effort in every new test. The goal is one shared way for any test class to get a fresh backend per test, with the same lifecycle as today.

Today this reflections detail test keeps a lateinit BackendServer. A @Before method calls BackendServer.start(0), and an @After method calls backend.stop(). The chat, feedback, mine-screens, quiz-sync and prayer-reflections tests copy the same boilerplate, some with method names start/stop and some startBackend/stopBackend. I'm replacing all of them with a JUnit rule in testsupport, BackendRule, exposed as an @get:Rule val named backend. The rule starts the server before each test and stops it after. I choose a rule over a shared base class because these classes already use RobolectricTestRunner and share nothing else, and a rule composes better.

This class only needs the server to be running, so dropping the Before/After imports and the standin.backend import is enough. The prayer reflections test stops the server mid-test and restarts it. So the rule needs a reassignable server property, and its teardown must stop whichever instance is current. Each test should still see a running server on a fresh port, as port 0 gave before.